This fragment base decides its getContext behaviour from a project-local compatibility check instead of Hilt's own fragment getContext fix setting. Apps that configure that Hilt option see it ignored here. The fragment should follow whatever Hilt is configured to do.

Right now initContext builds contextWrapper through FragmentComponentManager.createContextWrapper, then sets contextReady from ContextChecker.isEnabled(super.getContext()). That helper lives in our own compat package, so the flag that shapes how getContext behaves comes from our code rather than from Hilt. It can drift from the value Hilt uses elsewhere. I want contextReady to take Hilt's value directly, from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. Then one setting, read the way Hilt reads it, controls every Hilt fragment.

The polarity needs care. The method reports whether the fix is disabled, but the field is named contextReady. I have to check each place that reads contextReady to confirm it expects "fix disabled" and not "fix enabled". I probably won't invert anything, since the old helper's meaning still needs a look. After this, compat.ContextChecker may have no callers left; I'll search before deleting it. A test should set the flag both ways and assert that getContext returns the expected value once the fragment is detached.